The sign-up tests only cover registering by email. Two paths have no coverage: signing up with a phone number, where the user picks a country in the dial-code dialog, gets an SMS code and enters it, and the account step's handling of bad input. Bad input includes a short phone number, a missing nickname, a missing or wrong code, a malformed email, a short password and an email that is already taken. Each case should show its own message and keep the user on the account step. The tests also leak a cached user from one test into the next, because the user database outlives a test. Each test needs to start and end signed out.

Right now the test class resets state only in a setUp before each test, by calling Backend.server() and SignUpBean.clear(). The only journey it exercises is the email sign-up that ends with a login and assertStepsStored. Nothing clears the cached user in XApp. The user database session is static, so a user signed up in one test is still cached when the next test opens SignUpActivity. The new phone test asserts the cached user's phone number, so it would be at the mercy of whatever ran before it.

I'll move the reset into a shared helper in SignScreens, signedOut(). It starts the backend, clears the cached user and clears SignUpBean. The test class annotates one method with both @Before and @After, so every test starts and ends signed out. Putting it in SignScreens rather than this class lets other sign screen tests reuse the same reset. Running it after each test as well stops this class from leaving a signed-in user behind for some other class.

The phone test drives the real UI. It taps tvCode to open the country picker and finds the dialog by its tag, "MCCPickerDialog". It taps the row containing "(United Kingdom)" and checks that tvCode reads "+044". Then it fills in username and phone and taps btnSend. It waits until the fake server has a lastCode for that phone, types the password and code, and continues through the remaining steps. At the end I check the cached user's phone. I also log in with type 1 and country "44" to prove the account really exists with the right nickname and stored steps. Logging in with "44" rather than "+044" pins down how the picked country maps to the login country code, though I should check that the login helper expects that form.

The bad-input test walks the validations in the order a user would hit them. A six-digit phone gets tips_phone_mun_less and no code is sent to the server. Continuing with only the short phone filled in gives "Nickname is required." Continuing without a code gives tips_verify_code_request. A code with a leading "x" gets the server's "The verification code is incorrect". Switching to email via tvEmail, a malformed address gets tips_email_format_invalid. A short password with a space gets tips_password_less. A taken email gets "This email is already registered". Where the app supplies the message, I compare against the string resource through a small text(id) helper that uses RuntimeEnvironment.getApplication(), so the test tracks the resources rather than copied text. The nickname message is compared as a literal. The two server-side messages are compared as literals and awaited, because they arrive asynchronously. The local ones are asserted straight away. Finally the current page must still be an AccountFragment.

Some details need care. The taken email is registered beforehand through Backend.register with a fresh address, so repeated runs don't collide. The phone comes from SignScreens.newPhone(), which must produce numbers long enough to pass the length check. I type over the same fields rather than opening a fresh activity, so the checks also show that an earlier error doesn't block a later fix.

The test file needs the new static imports: dialogView, rowWithText, toast and assertNull. It also needs After, RuntimeEnvironment and TextView. SignScreens gains the XApp import for clearCachedUser.